FlipTriangleDrawable applies its 3D flip matrix straight to the canvas when it draws and never undoes it. Whatever draws on the same canvas afterwards comes out rotated or skewed. The flip should affect only the triangle and leave the canvas as it was.

Right now the draw routine builds a matrix from the Camera rotation and moves it around the bounds center with preTranslate and postTranslate. It then calls canvas.concat(matrix) and draws the triangle path. Nothing restores the canvas, so the concatenated transform stays on it after drawPath returns. That is the bug: a host view, another drawable, or the next frame on a shared canvas inherits the flip.

The fix is to put canvas.save() right before the concat and canvas.restore() after drawPath, which keeps the transform local to the triangle. The camera already does the same with its own save and restore. One alternative is to invert the matrix and concat the inverse afterwards, but that is fragile and does nothing for clip state. Another is a shared wrapper in BaseAnimatedDrawable, but that would mean checking how the other drawables handle the canvas first, and they probably have the same problem. A test should draw the drawable onto a canvas and check that getSaveCount and the canvas matrix are the same before and after.